The list view models bind their rows with the hard-coded integer 109 as the data-binding variable id. That number is only valid for one generated build. If a layout variable is added or renamed, the ids shift and list items silently stop receiving their view model. Rows should bind reliably across builds.

Right now ToDoViewModel builds its ItemBinding with ItemBinding.of(109, R.layout.item_recyclelist_busi_todo). The 109 is a literal that probably matches the generated BR id for "viewModel" at some point. The data-binding compiler assigns those ids from the full set of variable names in the module, so any change to the layouts can renumber them. Nothing fails at compile time. The adapter just sets the wrong variable, or none, and the rows render empty. The fix is to reference the generated constant BR.viewModel and import the app's BR class next to R.

A local named constant would still be a stale literal, so it isn't worth doing. The same literal appears in many view models: the key/value detail screens, messages, instructions, events, and incidents. I'm changing all of them together, and I still need to grep for any remaining 109. Each item layout has to declare a variable called viewModel. That probably holds, but I should confirm it for item_recyclelist_busi_todo. A useful check is to inflate the adapter and assert that a row's binding receives its item view model.